The map screen has no way to show or refresh the user's coin balance. The part that reloads coins, LoadCoinsLambda, expects the activity to hold the current balance and to reach the shop's view model, but neither exists yet, so coins can't be loaded or displayed there.

Today MapsActivity keeps walk state, such as journey, journeyData and the snapshot URL, but it holds no coin count and no reference to ShopViewModel. LoadCoinsLambda needs both: a balance it can write to, and a view model whose fetchCoins call it can run. fetchCoins returns the first token value, or null when it can't be read. I plan to add a plain mutable Int, coins, that starts at 0, and a Lazy<ShopViewModel> obtained through viewModels(). I want the Lazy object itself rather than a by-delegated property so the lambda can receive it and resolve the model only when it runs, not while the activity is being built.

The null case matters. When fetchCoins returns null, the caller should probably keep the current value instead of writing null, which the Int can't hold. A test should check that a successful fetch updates coins, and that a failed one leaves it at its previous value, which starts at 0.